When a list request fails, the screen hides its spinner and reveals the content area, but the observer then reads from a null response and can crash. The user gets no sign that anything went wrong. A failed load should instead show a short "something went wrong" message. Observation should also be tied to the fragment's view, so that updates stop once that view is torn down.

Right now the observer in ListFragment assumes the response is never null. It reveals the content area, hides the progress bar, and then checks response.result.isNullOrEmpty(). The view model probably posts null when the request fails, and in that case the dereference fails. I want to handle the null response first with a toast using R.string.message_something_went_wrong. The existing behaviour should stay as it is: a null or empty result still shows the content area and no adapter is set. I keep null as a separate branch rather than folding it into the empty-result check, because a failure and an empty list mean different things to the user. The content area still becomes visible on failure, since its visibility is set before the check.

The observer is registered with observe(this, ...). onViewCreated starts a new request every time it runs, so after a back-stack return the old observers can linger and act on the new view through requireView(). Switching to viewLifecycleOwner fixes that. The sibling fragments (EserviceList, Detail, Visiting, WritingDetail, and the download observers) need the same null handling. A test should check two things: a null emission shows the toast without crashing, and an empty result sets no adapter.